Attachment names that mix Korean with ASCII punctuation are not decoded properly. A name like "응시원서 (양식).hwp" arrives with its Korean written as %XXXX groups and its parentheses as two-digit groups such as %28 and %29. Today such a name either makes decoding throw or comes out wrong. Both the detail answer's file list and the per-file download URL should show the readable name, including when a short escape sits right at the end of the name.

convertString replaces %20 with a space first. It then takes the span from the first '%' up to four characters past the last '%', splits that span on '%', and turns each piece into a char. If a piece has at least four characters, its first four are parsed as hex. Otherwise the two-character branch applies, which probably reads two hex digits and keeps the rest of the piece. That fails in two ways for a name like "...%28...%29.hwp". The final group is only two digits, so the span ends inside the trailing text, and the last piece becomes something like "29.h". It is four characters long, so it goes to parseInt with radix 16 and throws a NumberFormatException. And when a short escape is the very end of the string, lastIndexOf("%") + 5 runs past the string's length, so the substring call fails.

I clamp end to str.length(). I also route a piece to the four-digit path only when its first four characters are all hex digits, and send everything else to the two-digit branch. That is a narrow change. It keeps the existing decoding model and the replace of the span. A full rewrite with a real URL decoder would change how %XXXX groups are read, so I avoid it. Tests should check that "응시원서 (양식).hwp" decodes both in the detail fields and in file_url, and that a string ending in a two-digit escape decodes without an exception.